In the Utility F tab, the "Test1" radio button never appears, so users cannot pick the first utility test. Also, clicking Run test switches the function combo to User before the test dialog even opens. If the test fails or is abandoned, the user's chosen function (Real, Prudent and so on) is lost and the fields are reloaded anyway. The tab should switch to User only when a test actually produces results.

Today, in both the Test1 and Test2 branches of the Run test handler, functionComboBox.setSelectedIndex(4) runs before the Test dialog is created and Run1 or Run2 is called. The switch fires the item listener, which reloads wVTextField from naud_f. That reload happens even when the run returns an array whose first element is -1, which the code treats as an error (probably also the case when the user backs out), and in that case the fields are otherwise left alone. So a failed run still throws away the selected function. The existing comment explains why the switch must come before the results are written, and that order still holds. I only need to move the switch inside the sr[0] != -1 branch, ahead of the loop that fills the fields, in both branches. Writing the results first and then switching would let the listener overwrite them, so that order is out.

Separately, test1RadioButton is created, added to buttonGroup and selected, but never added to radioPanel, so it is invisible while still being the default selection. Adding it to radioPanel fixes that. Its position relative to test2RadioButton depends on the order in which they are added, which I should check. A test should find a radio button labelled "Test1" inside the panel hierarchy. It should also check two things: a successful run leaves the combo on User with the returned values in the fields, and a failed run leaves both the combo and the fields unchanged.